Several static fields on CodecConfig have names that say something different from what they hold. exitState is really the current shell screen (title, main menu, play, ending and so on). lastKey is really the run state that ends the run loop. The fields behind requestState are named as if they carried key codes. These names mislead anyone reading Player's menu flow or writing tests against the emulator. The fields should be renamed to match their roles, and the code, comments and tests that refer to them should be updated to agree.

Player.updateScene ends in a switch on CodecConfig.exitState. The cases include 2 for the title sequence and 6 for the main menu slide-in, and the tests also check 14 for play and 27 for the ending. So the field is the active screen, not anything about exiting. Action 6 in onAction, the Yes in the exit questions, sets CodecConfig.lastKey to -1 so that the run loop stops. GloftLEGO.destroyApp does the same, and its comment already calls this the shared run state. A field called lastKey that never holds a key is a trap. requestState(int keyCode) stores into pendingCode and raises isRunning. Both actually describe a requested screen and a request flag.

I'm renaming instead of adding accessors or wrapping the values in constants. The behaviour is already right; only the vocabulary is wrong. A straight rename keeps every read and write identical. The new names are screenState, runState, requestedScreen with screenRequested, previousScreen and enterPending. I'm keeping the -1 sentinel for runState and the overwrite-not-queue semantics of requestState exactly as they are, and the doc comments get reworded to describe screens.

Beyond Player, this touches CodecConfig itself, including the listCount block checking state 4 and the sound channel pick in state 14, plus GloftLEGO. It also touches the emulator tests, which read the field reflectively by string through Emu.getInt("CodecConfig", "exitState"). Those strings aren't compiler-checked, so I need to search every test for the old names. I'll also update the doc example in Emu.get. The existing StartTest, MenuPagesTest, EndingTest, CheatTest and DeathTest assertions on values 6, 14 and 27 should then pass unchanged in meaning. That pins down that the rename kept the behaviour the same.